In the date-and-time picker flow, choosing a time that is in the past (or right now) is rejected on screen, yet the stored target date still changes to that rejected moment. An earlier valid choice stays marked as chosen, but it now points at the wrong time. Separately, a new date pick can sometimes have its time ignored because of leftover state from the previous pick. I want a rejected pick to leave the earlier valid choice fully intact, and every new date pick to have its time applied.

Right now, onDateSet stores year, month and day in time1 to time3 and opens TIME_DIALOG. The time callback uses num1 to let only every other call through: the call that gets through stores the time and raises num1 to 1, and the next call resets it to 0 and returns. Any call that gets through writes the picked fields straight into date1 with set. Only after that does it compare the current time with date1.getTimeInMillis() to decide whether to accept. So a past time that is rejected has already overwritten date1, while timechoose is left true from an earlier valid pick. The result is a "chosen" flag paired with a date nobody accepted.

The fix is to build the candidate in a separate Calendar. I'll clone date1 into a local picked value and call set on that. The logs and the future check will read picked, and I'll assign date1 = picked only inside the accepting branch, next to time.setText and timechoose = true. Cloning keeps every other field date1 carries, such as seconds and milliseconds, the same as before; only the accept step differs. I'll also update the comment so it says that date1 and timechoose both keep the earlier pick.

For num1, if a pair of calls doesn't complete, for example because the second callback never fires, num1 stays at 1. The next date pick's first time callback is then swallowed. Resetting num1 to 0 in onDateSet, just before opening TIME_DIALOG, makes each date pick start a fresh pair, and the comment should say that.

A test should check two things. First, a valid future pick followed by a past pick leaves date1 and timechoose at the first pick. Second, a date pick made while num1 is still 1 has its time applied.